The conference service has three problems. The incoming-call ringtone does not reliably play on the ringer stream. After the service is destroyed, its chat message listener stays registered and can keep receiving callbacks. And the final branch of the voice toggle unmutes and opens voice transfer when it should mute and close it. All three should behave correctly.

For the ringtone, the code passes `audioManager.getMode()` to `setLegacyStreamType`. That returns an audio mode such as normal or in-call, not a stream type, so the ringtone gets whatever stream happens to share that integer. I'll pass `AudioManager.STREAM_RING` instead so it follows the ringer volume and policy. In `onDestroy` the service releases audio state, ends the banned-state call and unregisters the noisy-audio receiver, but it never removes `msgListener` from the chat manager. `msgListener` is probably registered when the service starts. If it is left in place, a dead service keeps receiving messages, and every restart of the service adds another listener. I'll remove it next to the other cleanup.

In `voiceSwitch`, the last else branch (the one logged "voiceSwitch:3") currently calls `setMute(false)` and `openVoiceTransfer()`. That looks inverted relative to what this path should do, so it should call `setMute(true)` and `closeVoiceTransfer()`. The return value `param.isMute()` then reports true for that path. I still need to check the conditions on the earlier branches to confirm the toggle is consistent overall. Tests should check that this branch returns muted, that the ringtone's attributes use the ring stream, and that no message callbacks arrive after `onDestroy`.